Several activities decide whether to reconnect by comparing the result of the SDK's connection-status call against a bare literal 2. A reader cannot tell what 2 means without checking the Android Bluetooth profile constants, so the reconnect logic is hard to read and easy to get wrong. The checks should plainly say "connected", with the behaviour left as it is.

In VeinActivity there are two places that reconnect once on failure. One is the connection-failure callback, which shows "连接失败，正在重新连接..." and then calls connect. The other is the delayed check after one second. Both test `mXMTClientSDK.getConnectStatus(...) != 2`, together with a non-empty `connectingMac` and `!reconnected`. I believe the status the SDK hands back follows Android's BluetoothProfile states, where STATE_CONNECTED is 2. So the honest fix is to compare against `BluetoothProfile.STATE_CONNECTED` and import `android.bluetooth.BluetoothProfile`. I don't want a private constant in each activity. That would just copy the framework value, and it could drift from it.

Since the constant equals 2, the `!=` comparisons and all the other conditions keep exactly the same meaning. Nothing about control flow changes. The same literal shows up in BlueN2Activity, VeinF1Activity, BlueCodeCActivity and SZ20008BlueActivity, some as `== 2` and some as `!= 2`. Those need the same treatment, with the operator kept as it is in each place. I still want to grep the rest of the project for any leftover status comparisons. Because behaviour is unchanged, the only thing worth a test is that "status equals STATE_CONNECTED" and "status not connected" still take the same branches as before.